The payment-method bottom sheet and several sibling bottom sheets call their window-inset and sheet-expansion helpers through unreadable one-letter names imported from the io.ktor.utils.io package. Nobody can tell what they do or find them, and the helpers sit under a third-party namespace. These calls should point at clearly named shared helpers in the project's own core utilities. The sheets' behaviour should stay the same.

In onViewCreated, PaymentMethodSelectBottomMenuDialogFragment binds RecyclerListBaseBinding and then calls view.Z(targetView = binding.contentLayout). Inside doOnLayout it calls a bare W(). Both come from io.ktor.utils.io. From how they are used, Z probably applies window insets to the content layout, and W probably expands the sheet once layout has finished. Sibling fragments reach what look like the same helpers through I_2.Z(view, false, contentLayout, 5) and I_2.W(this). The cryptic names and the ktor package are the whole problem. I'll point the imports at jp.branovo.cr.core.utils.setupWindowInsets and expandBottomSheet, extensions that the shared core utilities need to provide.

I prefer extensions over keeping an I_2-style holder object. The call sites keep their named-argument form, and the sheet code reads like what it does. The two old ktor imports go, and the two core.utils imports come in. The click handling, adapter wiring and doOnLayout timing stay the same, because only the helper names change. The same switch is needed in the other bottom sheets. I still have to check that nothing else imports the old W and Z. A test should confirm that the sheet opens expanded, with its content padded clear of the system bars.